Choosing "view in Google" from the song details menu searches for the title and artist joined with no space, such as "HelloAdele". That gives poor or wrong search results. The query should separate the two with a space, as the YouTube search already does. The details screen is also being reworked, so the menu handler has to keep reading the current song's data from it. Opening the song link, YouTube and Google should all still work.

The menu listener reads the recognised song from the activity through getMusicModel() in several places: the external link, the YouTube branch (which checks youTobeId and otherwise falls back to a search on title and artist), and the Google search. The details activity now exposes the song as a plain Kotlin property, musicModel, which its own initViews reads. Kotlin code can't call a Kotlin property's getter by its getX name, so every getMusicModel() call here probably no longer compiles. I'll switch them all to activity.musicModel. The rest stays as it is: the same safe calls, the same null check before using youTobeId, and the same try/catch paths that show the error toast.

The Google bug is separate and small. searchText is built as title + "" + artisName, so the words run together. The YouTube fallback already uses " " as the separator, and I'll make Google match it rather than adding some shared helper. That keeps the change small while other screens are being moved over. Other callers of getMusicModel() elsewhere in the project still need a check, because the accessor has probably changed for them too.

A test should check three things. The Google query is "title artist" with a single space. A song with a youTobeId opens a watch link built from that id. A song without one falls back to a search on the name.